The Robolectric tests for the boat, booking, lease, certificate and fishing-site screens depend on fixture dates in 2027, and that year is no longer far off. Once those dates are today or in the past, flows that expect a future sailing will break. Date pickers or server checks that reject past dates, and sites whose opening window has closed, will make the suite fail for reasons unrelated to the code. The fixture dates, and what the tests assert about them, should sit far enough ahead that the suite stays green for years.

In this test class, `sailings()` opens 我的船只, confirms the "当天没有出海船只,请选择其他时间！" dialog, and then calls `pickDate(2027, 5, 1)` because the seeded bookings live on that day. A later test reopens the picker through the title bar's right view and picks the same date, then waits for exactly two boats in `goods_gridview`. The change-request test expects `orderDate` to be "2027-05-01", and the out-port report test expects `outPortTime` to be "2027-05-01 06:00". All of these are fixed calendar dates compared against a real clock, so they stop working once 2027 arrives or is too close.

The fix is to move the whole timeline forward consistently. Bookings move to 2031-05-01 and lease dates to 2031-01-10 and 2031-03-10. The certificate expiry becomes 2031-01-10, and the fishing site's open window is stretched to end on 2035-12-31 so it still covers the new booking date. The other test classes (bookings, lease form, certificates, fish site) have to change together with this one, and the seeded server data probably has to move in the same way, since the expectations come straight from it. That needs a check. I thought about computing dates relative to today. But the assertions compare exact strings such as share text, "预约时间:" labels and stored JSON fields, and the seed data is static. Relative dates would spread date arithmetic across every fixture and assertion, so I'm choosing a fixed year well ahead as the simpler and more readable option.

What stays pinned down is unchanged. The picked date has to reach the stored change request and report unchanged, the grid has to fill for that date, and the refund amount, ship id and crew fields stay as they are. I need to update the Javadoc on `sailings()` so it names the new date, and I should look for any other 2027 literal in the seeds that I might have missed.